Confirmation dialogs built with Globs.optbox pass bare integers (2 and 0) for the message type and option type. Nobody can tell at a glance what kind of dialog appears or which buttons it offers. Readers should see the intended warning-style yes/no confirmation directly, and dialog behaviour must stay the same.

In Popup_GestScadDoc, the handler that deletes a due date from table_effetti asks for confirmation through Globs.optbox. It passes 2 and 0 as the type arguments, along with the "Si"/"No" buttons and "No" as the default. In JOptionPane, 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION. So the call already shows a warning-style yes/no prompt, but the literals hide that. The same pattern repeats in many other cancellation prompts across the project, so I'm replacing the literals everywhere with the named JOptionPane constants.

This is a readability change only. The values are identical, so the return codes don't change and the existing checks such as retmsg != 0 keep working. I'm not touching those checks, because some files compare against OK_OPTION or YES_OPTION (both 0) and unifying them is a separate concern. I still need to confirm JOptionPane is imported in each file. A test would only need to confirm that the deletion is skipped when "No" is chosen.